The local image picker activity has two public methods that are both named `a`. One refreshes the done button's picked-count label and the other shows the album's images. Callers in the picker callback can't tell which one they are calling. Each should get a name that says what it does.

Right now `a(int count)` sets `doneView`'s text to "完成(count/selectionMode)". `a(ImageBean[] images)` updates `emptyView` and builds the `ImageAdapter`. Java picks between them only by argument type, so `activity.a(code)` in `PickerCallback.notifyActivity` and `activity.a(images)` in the query task's `onPostExecute` look alike. The Chinese comments are the only hint of what each one does. I'll rename them to `showPickedCount` and `showImages` rather than keeping one overloaded name. With distinct names, a wrong argument type becomes a plain compile error instead of silently resolving to the other overload.

Behaviour stays exactly the same, since neither method body changes. I have to update every call site: the one in `onCreate` after building `picked`, plus the two in `PickerCallback`. Anything else that calls `a` on this activity still needs a search, since it would no longer compile. A test only needs to confirm that the done label still shows the count after selection changes and that images still load.